The history-sync DAO range callback still refers to the cryptic types av.l_2 and v7.a_2. It should use the real function interface, kotlin.jvm.functions.Function1, and the real connection type, androidx.sqlite.SQLiteConnection. Sibling callbacks in the history-sync and device-store DAOs are moving to those same types. Readers should be able to tell what the class plugs into and what it receives, and it should match its siblings.

HistorySyncDaoRangeFunction holds a variant, a range start and end, and a HistorySyncDao_Impl. Its invoke casts its argument to v7.a_2. Variant 0 routes to queryBolusMergeResultsWithUnhandledIssuesReversed, and every other value goes to queryBolusMergeResultsReversed. The class implements av.l_2, a name that says nothing about its contract. The sibling callbacks (HistorySyncRangeCallback, HistorySyncIdCallback, HistorySyncDaoDispatcher, DeviceEntityInvoker, DaoQueryInvoker) are switching to Function1 and SQLiteConnection, so this class should switch too.

I keep the fully qualified cast here, written androidx.sqlite.SQLiteConnection inline, because that matches this file's style and HistorySyncDaoDispatcher's. Adding an import would work just as well. Only the types change. The dispatch logic and the variant mapping stay as they are, including the catch-all default. I also update the comment about ClassCastException so it names SQLiteConnection. That exception still happens at invoke time, not at construction.

The HistorySyncDao_Impl query methods probably need to take SQLiteConnection, so their signatures and any callers passing this function need a look. A test should check two things. Variant 0 hits the unhandled-issues reversed query with the given range, and any other variant hits the plain reversed query. A non-connection argument should throw ClassCastException.